JavaMethod records a return type and a list of exception class names for every method it describes, but nothing seems to read them. That extra state makes the class look as if it describes full signatures when it really only needs the name, parameter types, parameter names and comment. Trim it to what is used, without changing behaviour.

Today the reflective constructor reads getParameterTypes and getExceptionTypes. It fills returnType through Reflect.asJavaName and fills exceptions by looping over the exception types and storing getName for each. The field-by-field constructor also assigns returnType and exceptions. As far as I can tell, nothing downstream reads either field, and this fits the wider cleanup of unused members and visibility. So I drop both fields and the code that fills them. The parameter loop stays exactly as it is, so parameter types keep going through Reflect.asJavaName and names stay "arg" plus the index.

I still need to check the second constructor's signature. If it keeps returnType and exceptions parameters, they are now unused. If I remove them, every caller has to change. I also need to grep for any access to these package-private fields from the same package, such as code generators or templates, before deleting them. A test should pin down that a JavaMethod built from a Method keeps its name, parameter type names and argN names, including for a method with no parameters.